In RecognitionViewModel, the lambdas passed to doOnSubscribe call their parameter `contents`, but what they get is the subscription's disposable, not any loaded content. The two loading helpers take that value as an unnamed `Object o`. These names mislead anyone reading the loading flow. The parameters should be named for what they actually are, with no change in behaviour.

In both the first-page load and the refresh path, `observable.doOnSubscribe(contents -> ...)` forwards its argument to `showLoadingOnFirstPage(page, contents)` or `showLoadingOnRefresh(page, contents)`. doOnSubscribe hands over the subscription's disposable, so `contents` wrongly suggests fetched data. The helper methods accept it as `Object o` and never use it. They only post `LoadingState2.LOADING` to `surveyStatus` when `page == 0`. The fix is to rename the lambda parameter and the helper parameter to `disposable` in both places.

I could drop the unused parameter from the helpers or change them to take a typed Disposable. Both would touch the public method signatures, and other callers or subclasses may depend on them. The methods are public final, so that still needs a look before any signature change. Renaming leaves the signatures exactly as they are, including `throws Exception`, so nothing else has to change. There is no behavioural change to test. Existing tests should still show LOADING posted only for page 0 on both the first-page and refresh paths.